The database helper that manages the PIN, server, OTP login, settings and device tables is hard to read and review. Its public methods take parameters named str, str2 and so on, so callers cannot tell which argument fills which column. The constructor's table checks juggle two cursor variables in a way that hides how cursors get closed. I want the class to read clearly, with meaningful parameter names and one obvious cursor per step. Behaviour, schema, column order and method signatures apart from parameter names must stay exactly as they are.

The constructor opens a writable database and then runs a series of existence checks against SQLITE_MASTER. Each check creates a table or view, or adds a column, when the count is zero. For every query it assigns the result to cur3, copies it into cur, uses cur3, and closes cur3 before the next query. The catch block copies cur3 into cur again, and the finally block works on cur if it is not null. Two variables always point at the same cursor, which makes a reader wonder whether one can leak. I want a single cur that is reassigned after each close. The last cursor, for the VW_SVRINFO check, is not closed inside the try and is left to the finally block, which probably closes it. I'll keep that arrangement.

I checked the failure path. If a rawQuery throws, cur3 still holds the previous cursor, which is already closed, and the catch hands that to cur. With one variable, cur holds that same closed cursor at that point. The finally block sees the same object in both versions, so removing the copy in the catch changes nothing. The explicit CursorFactory cast on the null argument to super is noise, and I'll drop it. The DALRENO_SETINFO branch calls insertSettings, which closes the database, and then reopens it with getWritableDatabase. That reopen and its comment stay untouched, because the checks that follow depend on it.

Most of the work is parameter names. insertSettings maps its six arguments to APP_CODE, LOGIN_SCR_YN, MENU_CHOICE, INTRO_SCR_YN, BLE_YN and RX_DBM, so they become appCode, loginScrYn, menuChoice, introScrYn, bleYn and rxDbm. updateSettings takes the same six strings and binds them in order to its UPDATE statement. Only the first two SET clauses, APP_CODE and LOGIN_SCR_YN, are obvious at a glance, so I need to read the rest of that SQL before reusing the same names. Otherwise the names could claim a mapping that the bind order doesn't honour. replaceDeviceInfo gets serverName, deviceAddr and isEmbed, and insertPin gets pinDt and pinNo. The reassignment of pinNo to its encrypted form, done only when it is non-empty, stays as it is. countServers and countOtpLogins append their argument directly after the base SELECT, so the argument is a where clause and I'll call it where.

I considered pulling the repeated count-then-create pattern into a helper, or using try-with-resources for each query. That would be neater, but it changes control flow in the constructor. The current code has one shared try, catch and finally, so a failure in one check skips all the later ones. A per-check helper would quietly change that. This pass is meant to be behaviour-neutral, so I'll keep the flat structure and only make it readable.

Nothing outside this class has to change, because Java callers are positional and only names move. Related cleanups in the activities go along with this, such as replacing the literal handler message numbers with named constants. They don't touch this file, apart from callers of searchOtpLogins now using a typed list. I should still search for anything that reaches these methods by reflection, though that seems unlikely.

Tests should cover behaviour, not names. A fresh database should end up with all five tables and the view, plus one settings row holding kr, N, all, N, N and 90. An old database whose DALRENO_SETINFO lacks SVR_CNT or RX_DBM, or whose DALRENO_DEVICEINFO lacks IS_EMBED, should gain those columns with their defaults. A second construction should be a no-op. insertPin should store an empty PIN as is and encrypt a non-empty one. countServers and countOtpLogins should return the same counts for a given where string as before.